The Android system-service factories in the DI package currently import Factory and Preconditions from a project-local com.gallarix.dagger.internal package. They also type their context dependency as the unclear l.a.a. These should build against the standard Dagger runtime and the standard javax.inject provider type. That lets them interoperate with normal Dagger-generated components and other code that hands them providers.

ConnectivityManagerFactory holds an AndroidModule and a Context dependency typed l.a.a<Context>. Both its constructor and its static create method accept that type. Going by the class comment, it fetches a Context from that dependency on each get(). Its Factory and Preconditions come from com.gallarix.dagger.internal rather than from dagger.internal. Callers wiring real Dagger providers probably cannot pass a javax.inject.Provider where l.a.a is expected without an adapter. I switch the imports to dagger.internal and retype the field and both parameters as javax.inject.Provider<Context>. I write the type fully qualified rather than adding an import, matching the sibling factories.

The same edit has to go into PackageManagerFactory, LocationManagerFactory, ResourcesFactory, TelephonyManagerFactory and AppSharedPreferencesFactory. AssetManagerFactory gets it too, for its Resources provider. Any component or caller still passing l.a.a instances probably needs updating, and I should search for remaining uses. The class comment still says l.a.a and may be worth rewording. A test should build the factory with a Provider whose result changes between calls and check that each get() reads the Context again rather than caching it.